Several shared fields in the city simulation have misleading names. Game.baselineValue actually holds the number of employed people. Building.selectedCell actually holds the diagonal index whose type-21 tiles start their sparkle animation. Game's economy, preferences, season and incomeRate fields likewise hide what they are. Rename these fields so their names say what they hold. Behaviour must stay exactly as it is, so future changes to employment and satisfaction logic are less error-prone.

In Building, the load of a building below capacity is subtracted from Game.baselineValue, refreshed through the nearest upgrade's consumeAmount, and added back. It is also subtracted when the sheet is cleaned. Settlement does the same adjust-around-addLoad dance, and TileMap.computeStats computes satisfactionPercent from unregionedPopulation minus this value. So the value is a running count of employed workers, and I'll call it employed. Building.selectedCell is only compared with tile.row + tile.column to trigger the type-21 animFrame. It's a diagonal index, not a cell, so sparkleDiagonal fits. Game is being cleaned up in the same pass: economy becomes campaign, preferences becomes helpPager, season becomes taxRate, incomeRate becomes growthRate. Every reference in Car, Settlement, MenuItem, the midlet and the test harness has to follow.

This is a pure rename, so I'm not restructuring the load bookkeeping, even though the subtract/add pairs are repetitive. Changing the logic and the names together would make regressions hard to spot. I still need to grep for any remaining uses of the old names, probably in canvas or save code. The existing BuildingRulesTest case should keep its numbers: with population 100 and employed 20, satisfaction is 60, and with employed 60 it is 0. It only needs the field name updated, which pins down that behaviour is unchanged.